This compose lambda handles its list and map data through opaque, unclearly named collection types instead of the public kotlinx immutable collection interfaces. It also carries a long hand-written routine for turning the vehicle collection into a persistent list. That makes the menu code hard to read and fragile, and callers have to build those opaque types to use the options-menu variant. The lambda should accept and work with the standard immutable list and map types, and convert vehicles to an immutable list the usual way. What the menus display must not change.

Right now the class uses odd types throughout. The default-variant constructor takes its options as `I6.c_2`. Variant 1 casts `first` to `I6.b_2` to iterate vehicles. The remembered position styles, produced by `ExtensionsKt.toImmutableMap`, are cast to `I6.f_2`. The default branch iterates `first` as `I6.c_2`. What these types mean is unclear from the names alone. In practice they behave as the immutable list, immutable map and persistent list of kotlinx.collections.immutable. The code already calls `toImmutableMap` and then casts the result to one of them.

The worst part is the vehicle conversion. It checks whether `selection.vehicles` is already an `I6.b_2`, then a `J6.a_2` builder, then an `I6.d_2` builder it can call `f()` on. If none of those match, it starts from the empty vector `J6.h_2.Y`. When the collection size plus the tail length is at most 32, it copies everything into one flat array. Otherwise it fills every field of a `J6.e_2` builder by hand, calls `addAll` and builds. The comment about the 32-element tail shows this is the library's own persistent-vector logic inlined, and it reaches into internal fields such as `X`, `Z`, `f0` and `g0`. One odd detail: the `J6.a_2` branch assigns the builder itself to the persistent-list variable. I don't want to carry that forward.

I plan to replace the whole block with a single `ExtensionsKt.toImmutableList(collection)` typed as `ImmutableList`. As I understand the library, that call returns the input unchanged if it is already immutable, builds from a persistent builder, and otherwise appends onto an empty persistent list. That covers every path the hand-written code takes, with the size-based split handled inside the library. I could also keep the branches and just retype them, but that would still leave code that depends on internal vector fields, so the call is the better fix. I'll also change the constructor parameter to `ImmutableList`, and make the variant 1 and default-branch casts and the `positionStyles` cast use `ImmutableList` and `ImmutableMap`. That needs the two kotlinx imports.

Other code has to follow. Every caller that builds the variant-3 lambda needs to pass an `ImmutableList`. Whatever code path fills `first` for variant 1 must store something that casts to `ImmutableList`; that needs a look, because a plain list would now fail the cast. `Iterator` is still used in variant 1, but `Arrays` may have no remaining use in this file once the copy loop is gone, so I should check the imports. This probably sits alongside similar cleanups elsewhere that replace opaque types with named library types.

The edge cases that matter are sizes at and around the old branch point. An empty vehicle collection should still give an empty menu. A collection that fills the 32-element tail exactly, and one just over it, must keep every element in its original order. An input that is already immutable should pass through as the same instance, as the first old branch did. The default variant must still render one menu item per option, labelled by the `fourth` label function, in iteration order.

A test should compose variant 0 with vehicle collections of size zero, a small size and more than 32, and check the resulting list's contents and order against the input. It should pass an existing `ImmutableList` and confirm it is not copied. It should build the default variant through the `ImmutableList` constructor and check that the label function is called for each option. It should also run the branch that remembers the position styles, so that the `ImmutableMap` cast is actually exercised.